On the global settings screen, the sound switch in the first row only saves its new value when it is tapped. If the user drags the thumb across instead, the switch moves but the sound preference stays as it was, so the screen and the stored setting disagree. A tap and a drag should both update the setting. The widget page settings screen has the same problem and needs the same fix.

Right now the adapter attaches a View.OnClickListener to holder.aSwitch in every row. Only position 0 acts on it, and it flips MainActivity.SOUND_PREF between "on" and "off" based on the stored string, not on the switch's checked state. A drag changes the checked state without producing a click, so nothing is written. A CompoundButton.OnCheckedChangeListener fires for both taps and drags, so I'll use that in place of the click listener. The body stays the same, and it keeps reading the stored preference rather than isChecked.

The risk is that a checked-change listener also fires when the bind code calls setChecked to show the saved value. With recycled holders, an old listener could then flip the preference while the user is only scrolling. To stop that, I'll clear it with setOnCheckedChangeListener(null) before the position-specific bind sets the checked state, and attach the new one afterward. WidgetPageSettings gets the same change, since its switch has the same click-only handling. Tests should check three things: a drag flips the stored sound value, a single tap flips it exactly once, and rebinding rows by scrolling or refreshing leaves the preference unchanged.